The airport selection bottom sheet, like several other fragments and click listeners, does its null checks and its uninitialized-property failures through the project's own `checks.Preconditions` helper, not through the Kotlin runtime that the rest of the code relies on. These sheets should use the standard Kotlin runtime checks instead, so that null-argument and uninitialized-property failures look and behave the same everywhere. The sheet's behaviour must otherwise stay exactly the same: the same views inflated, the same window layout, and the same adapter and confirm-button wiring.

Right now `SelectAirportBottomSheet` calls `Preconditions.checkNotNullParameter` on the inflater in `onCreateView`. In the dialog window setup it calls `Preconditions.checkNotNull` on the window. It checks the binding before touching the recycler view and before wiring `confirmButton`. When the adapter field is null, it calls `Preconditions.throwUninitializedProperty` and follows it with `throw null`. All of these come from the in-house `checks.Preconditions` class. Other classes in the project use the Kotlin runtime directly for the same job.

The problem is having two sources for the same primitives. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedProperty(String)` with the same shapes. So the helper adds a second place where the failure semantics are defined. The sibling files moving in the same direction show the intent. `PermitSuccessfullyAddedFragment`, `AddHajjClickListener` and `SelectTimePickerDialogFragment` are all dropping `Preconditions` for `Intrinsics`. They are also swapping `StringUtils`, `MathUtils` and the local coroutine types for `StringsKt`, `RangesKt` and `kotlinx.coroutines`. This sheet should match them.

Because the method names and argument lists line up one-to-one, the smallest correct move is to change the import and the receiver class and leave every argument expression untouched. That covers the `e_2.F0` and `c_2.v0` calls and their seed-based conditional arguments. I also keep the `throw null` after each `throwUninitializedProperty`. That method returns void, so without the throw the compiler would see the null-adapter branch fall through into code that dereferences `this.adapter`. One option would be to keep `Preconditions` and have it delegate to `Intrinsics`. That still leaves two names for one thing, so I would rather call the runtime directly, as the other files now do.

There are edge cases to watch. The exception types may shift. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw null-pointer exceptions, and `throwUninitializedProperty` throws `UninitializedPropertyAccessException`. I still need to confirm what `Preconditions` threw. Any caller or test that catches a specific type could notice the difference. The window path calls `checkNotNull(window)` in one branch. After `setLayout` it re-reads `dialog.getWindow()` and checks it again before `setBackgroundDrawable`. Both checks stay where they are.

Other code has to follow. Every remaining `Preconditions` caller across the project needs the same swap before the helper class can be deleted, and I still need to search for stragglers. The Kotlin stdlib must be on the compile classpath. It probably already is, since the sibling files import `kotlinx.coroutines` and `kotlin.collections.CollectionsKt`, but I should confirm that in the build configuration.

A test should pin down that `onCreateView` with a null inflater fails immediately with the runtime's null-parameter exception. It should also check that the adapter-refresh path throws `UninitializedPropertyAccessException` when the adapter was never set, instead of continuing. The normal path needs covering too. With a valid binding and adapter, the recycler view gets its adapter and the confirm button gets an `ActionClickListener` with action 6. With a dialog window present, the layout and transparent background are applied as before.